The page view's "page is now showing" logic still uses the host fragment's old member names for the pager, header refresh, current page lookup, aya selection, play-state flag and player refresh. Those members have been renamed, so this code no longer compiles. It should call the renamed members and behave exactly as before.

After QuranPageView sets a page's justified text, it checks whether its own position equals the host QuranFragment pager's current item. Only then does it refresh the header. If the current page's sounds are downloaded, it moves the player to that page's current aya, passing the fragment's play state, and either way it then refreshes the player. The fragment now exposes these as contentPager, updateHeaderTexts, getCurrentPageView, playAya, isPlaying and updatePlayIcon. The old names here therefore no longer resolve, and this file has to follow them.

I am keeping this a pure rename. The guard on position, the downloaded check, the call order and the arguments taken from getGetCurrentAya all stay the same, so no behaviour changes. I still need to confirm that playAya takes the same three parameters as selectAya did, and that isPlaying means the same thing as playMode did. A test should check that only the visible page updates the header and player, and that the aya is selected only when sounds are downloaded.